Several shared settings in NetworkHub have names that say nothing about what they hold: spareIntL holds the player's gender, spareIntK the animation duration, spareIntW the connection type, and startValue the sound setting. Anyone reading the join dialogs, the game view or the options tests has to guess what these mean. Give them descriptive names across the project, with no change in behaviour.

In the Wi-Fi join dialog, spareIntL goes into two strings. It is the gender digit placed after the session id in the match string. It is also the mode character in the "join_" request, where it becomes "1" only when spareIntL equals 1. spareIntK is the base delay: the seat-photo update runs after three times that value. The Bluetooth dialog uses both fields the same way, the Game view sleeps for spareIntK and then twice spareIntK, and the options test prints spareIntL as "gender" and spareIntK as "animation". So I am renaming them to playerGender and animationDuration, along with connectionType and soundSetting, rather than adding comments next to the old names. A comment would leave every call site just as hard to read.

This is only a rename. The bytes sent on the wire must stay exactly the same, so the "join_" + "1"/"0" check and the match-string layout keep their current shape. Every reference has to move together, including the declarations in NetworkHub and any persistence code that loads or saves these fields; that code still needs a look. The options test should still show that gender 0 and animation 200 survive a restart when read through the new names.